When a call through the repository returns a reply the server marks as failed, the side effects of that failure run inside the network library's callback. Those side effects are the toast and the redirect to login on an expired session. They should run in the coroutine that awaits the call, like the rest of the caller's code. The toast also shows only the reply's msg, even when the server puts the meaningful text in its error field. It should show error when present and fall back to msg. Callers should still see an ApiException as before.

Today awiat wraps Call.enqueue in suspendCancellableCoroutine. Inside onResponse it checks the HTTP status and the empty body. It also decides whether a BaseResponse failed. If it failed, it either calls toLogin (code 401 or error "SessionNotExist") or toasts body.msg through ResponseFactory.handleMsg, and then resumes with an ApiException. So the UI work happens on whatever thread Retrofit delivers callbacks on. On a device that is probably the main thread, but under a test runner or another callback executor it may not be. I would rather not depend on that, because the toast and login screen need a proper UI context.

I'll keep the suspension small. The callback resumes only with HttpException, the empty-body ApiException, the onFailure throwable, or the raw body. Once the coroutine has resumed, I check BaseResponse.isSuccess on the caller's dispatcher, run toLogin or the toast there, and throw ApiException(body.code, body.msg). Callers still see the same exception type. Cancellation still cancels the call through invokeOnCancellation. For the message I'll use body.error ?: body.msg ?: "", so an error code string reaches handleMsg when the server sends one. The exception keeps body.msg. The session branch is unchanged, so a 401 or SessionNotExist reply still shows no toast.

A test should pin down four things for a failed BaseResponse: the toast text comes from error when error is set, and from msg otherwise. An ApiException with the server's code is thrown. A session failure opens login without a toast. Success and HTTP-error paths should behave as before.